The add-text dialog's OK handler refers to activity fields and a helper under names the activity does not use, so it is out of step with it. Also, pressing OK with empty text closes the dialog, leaving the error nowhere visible. Empty input should bring the dialog back so the user can retry.

Today the OK listener reads activity.textInput, writes to activity.textPreview and calls activity.requestTextFocus() when the text is empty. The activity and the other listeners now use previewText and editText, so this listener has to use the same names. The behaviour is also wrong. OK on an AlertDialog dismisses it, so setting an error and refocusing the field happens inside a dialog the user can no longer see. I keep the setError call on editText, but instead of refocusing I have the activity open the add-text dialog again. I need to check that the reshown dialog reuses the same editText; otherwise the "* Text Required" mark may not appear.

The check stays an exact comparison with "". Whitespace-only text is still accepted, and the inline comment says so. The non-empty path still sets previewText and updates defaultText. A test should pin down three things. An empty OK reopens the dialog and leaves defaultText and the preview untouched. A non-empty OK updates both. Whitespace-only input goes through the non-empty path.